The notice dialog's setup copies mData into a throwaway local just to null-check it, then reads this.mData again a line later. This is the same redundant-local clutter being cleaned out of the other dialogs. Behaviour should stay identical, with a clearer setup path.

In initPopupContent, MainGgDialog assigns this.mData to a local noticeBean. It null-checks that local and sets the title from it. Inside the same branch it then uses this.mData directly for getInfo when loading the WebView. So the code mixes the alias and the field, and the local adds nothing. I'll check this.mData directly and call getTitle on it, so the whole block reads the field consistently. The neighbouring dialogs (AppPrivacyFisrtDialog, LslSelectDialog, DialogBaseFragment, AppCustomSharedDialog) get the same inline-the-temporary treatment.

Dropping the local changes semantics only if mData could be reassigned between the check and its use. The method runs its statements in sequence, and the existing getInfo call already rereads the field, so this adds no new exposure. The close listener, the layout sizing and the WebView settings stay as they are. A test should confirm that the title and info still load when mData is set, and that the block is skipped without error when mData is null.